The app start test runs on a simulated device that has no Google Play services or Play Store, which is not what a real phone looks like. Because of that, the test says nothing about whether the app opens cleanly for an ordinary user. For example, a "Google Play services missing" or "update required" dialog could cover the first screens and the test would still pass. The start test should run on a device that has current, enabled Google Play services and the Play Store, and it should fail if any dialog is showing once the app has opened.

Right now `StartTestApp.onCreate` builds a bare Robolectric device. It attaches the startup `InitializationProvider` and clears the VLC player SDK's static `manager` so each test gets a fresh App. Then it calls `super.onCreate()`. `AppStartTest` runs `StartApp.run(maxScreens = 2)` and only checks the names of the first two screens: `SplashActivity`, then `TutorialController` or `LoginActivity`. Nothing checks what is drawn over those screens. On this device the Play services library probably reports the service as missing, and the app or the library may put up a resolution dialog. The test would not notice.

I want the device to look like a phone to the real library path. That means I don't want to stub the availability check in the app or write a custom shadow for `GoogleApiAvailability`. Stubbing would skip the exact code that decides whether a dialog appears, so the test would prove little. Instead I install two packages through `shadowOf(packageManager).installPackage`: `GOOGLE_PLAY_SERVICES_PACKAGE` and `GOOGLE_PLAY_STORE_PACKAGE`. Each needs the details the library expects from a real install. Its `versionCode` is at least `GOOGLE_PLAY_SERVICES_VERSION_CODE`, so it does not count as out of date. It has an `ApplicationInfo` with `enabled = true`, so it does not count as disabled. It carries the signature the library expects. I take that signature from the library itself at runtime rather than copying bytes into the test, so the test follows the library's own expectation. The internal classes holding it have unclear names, and that part needs a comment.

The install has to happen before `super.onCreate()`, because the app or its first activity probably checks availability early. Each test builds its own App, and the package manager shadow is probably per test, but that is worth a look so a package from one test does not leak into another. Installing the Play Store as well as Play services matters, because the library may look at both.

The test should pin down the user-visible result, not the library's internals. After the two screens, `ShadowDialog.getShownDialogs()` should contain no dialog that is still showing. Checking `isShowing` rather than "no dialogs ever" keeps the assertion about what a user actually sees when the app opens.